Our hand-maintained mutation classes (toggle follow, favorites, likes, deletes and similar) still import Apollo types from the old apollo3 package. The project is moving to the newer Apollo Kotlin release, where those packages live under a different name. These classes need to compile and keep working against it.

The ToggleFollowMutation class pulls Adapter, CompiledField, CustomScalarAdapters, Mutation, JsonWriter and the obj extension from com.apollographql.apollo3.api. With the Apollo upgrade, those types are published under com.apollographql.apollo.api instead. Every file with the old prefix will probably fail to resolve its imports. The same pattern appears across the sibling mutation classes: the activity, reply and forum-comment deletes, the like and subscribe toggles, and the anime, staff and studio favorites. So the fix is the same mechanical package rename in each of them.

I'm only renaming imports and leaving the class bodies alone. That assumes the new release keeps these APIs with compatible signatures, which I still need to check when compiling. The project's Apollo dependency version and any other apollo3 references, such as client setup or Gradle plugin configuration, probably change too and need a look. A build of the data module, plus one mutation round-trip through its adapters, should confirm that serialization still behaves the same.